The Opefiles_ste screen has no toolbar buttons for its three extra commands: "增加功能" (add function), "重算文件数" (recalculate file count) and "图片大小限制" (image size limit). Users need these buttons on the screen's toolbar so they can start these actions from there.

Opefiles_ste extends CMasterModel and overrides isColumneditable, but it does not define the toolbar. It gets only the base toolbar, so its extra commands have no buttons. Many other screens need the same fix, among them SysperformSte, TablenameSte, Netmoniste and Tranmaster. The common approach is to override a protected createToolbar, call super.createToolbar() so the standard buttons stay, and add the screen's buttons with CStetoolbar.addCommandbutton. I follow that pattern here rather than building a new toolbar. Building a new one would drop the default buttons.

Each button uses the same string for its label and its command: "增加功能", "重算文件数" and "图片大小限制". Hostrun_ste uses a three-argument form with separate ASCII command ids. I use the two-argument form to match most of the other screens. The command handler probably dispatches on these exact strings, so I need to check it.

The class needs an import for CStetoolbar. A test should check that the toolbar keeps the inherited buttons and adds these three, in this order.